The chat compose row's "Photo or video" and "File" buttons and the attachment chip's "Remove" button have their English text hardcoded, so they stay in English whatever the device language. They should come from the app's string resources and follow the user's locale, as other UI text should.

Right now SettingsBody keeps LABEL_MEDIA, LABEL_FILE and LABEL_REMOVE as English String constants. The compose row passes them straight to action(). AttachmentChipContent reads SettingsBody.LABEL_REMOVE for its remove button. Nothing about them depends on locale. I'll turn these constants into resource ids: R.string.chat_media, R.string.chat_file and R.string.common_remove. I'm keeping action() taking a String and resolving each id at the call site with ResourceText.string(id, composer), so the lookup happens during composition with the current configuration. I could change action() to accept an int instead, but it is shared. DeleteConfirm, InputDialogConfirm and probably others pass plain strings to it, so resolving at the caller keeps its signature unchanged.

Because the constants change from String to int, every reader of them has to change in the same pass. AttachmentChipContent is the one I know of, and anything else still reading SettingsBody.LABEL_* needs a look. The string entries must exist in the resource files, and common_remove is shared with other screens. A test should confirm that the buttons render the localized text under a non-English locale.